The main-screen fragments are full of explicit casts on every findViewById call, for example casting to ViewPager, LinearLayout, FrameLayout, SwipeRefreshLayout, RecyclerView and CirclePageIndicator in the events fragment's onCreateView. Android Studio now flags these as redundant, and they add noise without adding any safety. The aim is to clean up the view lookups in the events fragment, and in the movies and dashboard fragments alongside it, so the code reads cleanly and the lint warnings go away. Behaviour must stay exactly the same, with the same views bound to the same fields.

Right now onCreateView in FragmentMainEvents inflates its layout and then binds each view with a cast. mViewPager, dTicktedEventsLL, dFreeEventsLL, dEventBannerFL, the two swipe refresh layouts, both RecyclerViews, and the local CirclePageIndicator inside the banner-list check all get a cast. The casts are probably left over from before findViewById became generic. Now the compiler infers the target type from the field or local being assigned, so every one of these casts is redundant.

The fix is to drop the casts and leave everything else alone. The assignment targets already carry the types, so inference gives the same result. Local variables keep their declared type too, so mIndicator is still a CirclePageIndicator and gets no broader type. I could also have switched to view binding or a binding library, but that would change the structure and touch the layouts, which is too much for a lint cleanup. Keeping each line one-for-one makes the change easy to check.

This only works if the project compiles against an SDK where View.findViewById is generic. The other fragments in the same cleanup already rely on that, so it is probably in place, but the compileSdk setting should still be checked. There is no behaviour difference, even on failure. With a wrong view type in the XML, the ClassCastException still happens at runtime at the assignment, because the inferred generic call casts there, so failure behaviour does not change. The ids and the order of the lookups stay the same, and the setHasFixedSize calls and the adapter setup after them do not change.

The same edit goes into FragmentMainMovies and FragmentMainDashboard so the codebase stays consistent. No new tests are needed beyond making sure the project builds and the existing fragment screens still inflate. A UI smoke test that opens the events screen and checks that both lists and the banner indicator bind would pin this down.